The shared helper that our screen tests use to start the fake server, log a user in, build or catch the next activity, run API calls and wait for conditions has an unclear name, Ui2Session. The "2" suggests a version or a second UI stack that does not exist, and it tells a reader nothing about what the class is for. We want the helper to carry a plain, descriptive name. Every test should refer to it by that name, and the tests should behave exactly as they do now.

The helper in the ui.pager package is the session object every activity test leans on. Its calls include server(), login(server, phone, role), build, next, call, waitFor, destroy and stop. The honor-book test, for example, starts the server in @BeforeClass, destroys the session after each test and stops the server in @AfterClass. In between it builds HonorBookActivity and waits on RecyclerView adapter and child-count conditions. The class name Ui2Session is the only problem; the methods and how they are used are fine.

I'm choosing ScreenSession because these tests drive one screen at a time through a logged-in session against the fake server. A deprecated alias or a subclass with the old name would keep two names alive and leave the confusion in place, so I'd rather rename outright. Because this is a pure rename, no signatures, arguments or waiting logic change. That includes the generic call forms such as ScreenSession.<HttpResult>call(...), where the explicit type witness just moves to the new name.

Many test classes import it: HonorBookActivityTest, ChoiceSearchCompanyActivityTest, HrFaceTeleCastPlayerActivityTest, MineFollowActivityTest, ToudiFeedbackActivityTest, and probably more. Each needs its import and every static call site updated in the same change, or the test source set won't compile. The class file itself has to be renamed too. I should also search for string or comment mentions of the old name, which the compiler won't catch. No new test is needed. The existing suite compiling and passing unchanged is the check, for instance the honor-book test still finding exactly one "+ 添加证书" tile after each of its two uploads.